MoreFunctionModel and many other models and service interfaces declare their return types and imports as `io.reactivex.l_2` rather than the RxJava `Observable` they actually return. This makes the contracts hard to read, and callers and implementations cannot name the proper type. The code should use the standard type names throughout.

In MoreFunctionModel, getHomeFeatureEntrance and updateCustomFeature are declared to return `l_2<BaseJson<...>>`, with `io.reactivex.l_2` imported. The same unclear name appears in UserService, P2pService, CountryModel and SelectCountryModel, FuturesPositionModel, TransferHistoryModel, ContractAssetFlowModel and AssetsSymbolApi. AssetsSymbolApi also extends `com.jess.arms.mvp.b_2` where the other models extend IModel. The methods are overrides, so the types in this class have to match the MoreFunctionContract interface it implements. That interface probably needs the same rename, and I still need to check it. A partial rename would break the overrides, so I am changing the import and both signatures to `io.reactivex.Observable` across the whole set at once. A type alias or adapter would not help, because Java has no aliases.

The method bodies keep their behaviour. A null list in updateCustomFeature still calls the no-argument overload, and the body builder for getHomeFeatureEntrance is left alone. The test that matters is whether everything compiles. A quick subscribe check on each method would confirm that the Observable still emits the BaseJson response.